The message block screen piles up listeners over time. Each time the fragment resumes, another back-press handler gets registered with the activity. Each time its view is created, another paging load-state listener is attached to the adapter. Neither is ever taken away. After the user returns to the screen a few times, the back press probably fires stale handlers, and old load-state listeners keep running code against a view that no longer exists, which risks crashes or odd refresh behaviour. Each mechanism should have exactly one active registration that belongs to the current fragment and view, and registrations should be released when they are no longer valid.

Right now `onResume` calls `onBackPressedDispatcher.addCallback(this) { ... }` without keeping the returned callback. Because the owner is the fragment itself, the callback lives until the fragment is destroyed. So every pause/resume cycle adds one more callback. The dispatcher runs the most recently added enabled one, so older ones are masked, but they stay registered. Separately, the setup code calls `adapter.addLoadStateListener` with an anonymous lambda. That lambda captures `binding` and touches `binding.listRefreshLayout`. `onDestroyView` never removes it, even though it already cleans up `propertyCallback` on `SocketVmHolder.userInfo` for the same reason. If the adapter outlives the view, or setup runs again on a new view, the lambdas pile up and reach a dead binding.

I want to keep a reference to each registration so I can undo it. For back press I store the `OnBackPressedCallback` that `addCallback` returns in a nullable field, and call `remove()` on the previous one before adding the next in `onResume`. I could instead register once with `viewLifecycleOwner`. But the handler checks `tracker`, and the existing placement in `onResume` is deliberate, so the smallest safe step is to replace the old callback rather than move it. For paging I give the lambda a name, typed as `(CombinedLoadStates) -> Unit`, store it in a field, and add it through that reference. In `onDestroyView`, next to the `propertyCallback` removal, I remove it with `removeLoadStateListener` and null the field. That needs the `OnBackPressedCallback` and `CombinedLoadStates` imports.

A test should cover two things. After several resumes, exactly one back handler acts. After view recreation, a load-state change calls the listener only once and never touches the destroyed binding.